The shared-group repository does not build against the real libraries. It refers to a lifecycle type named `r` and calls a method `l` on it. It also calls service methods by names that probably do not match what the API service declares. The sibling repositories in the same package have the same problem. The class should use the standard live-data type and its value setter, and call the endpoints by the names the service actually exposes. Every request, parameter and user-facing message should stay exactly as it is, so that screens which create, delete, list or fill shared groups keep working.

Right now every public method in SharedGroupRepository takes an `r<ApiResult>` imported from androidx.lifecycle, and every one except createGroup returns one. Results are delivered through `result.l(...)`. The name `r` is unclear, and nothing in the lifecycle library answers to it. In every place it is used, the value is clearly a mutable live-data holder that a caller observes. createGroup, deleteGroup, removeMembers, addMembers and getGroupList all send a parameter map through `manageSharedGroup`. checkAndCreateGroup first calls `checkGroupName` and then decides in its own callback whether to create the group. loadNameCards builds a service from a fixed base address and calls `loadIncludedCards`.

The root problem is that these names do not line up with the types and endpoints they point at. I'll replace `r` with MutableLiveData and `l` with setValue. The repositories next to this one, CompanyApi, MemberRepository and NameCardRepository, are getting the same treatment. In those classes Retrofit's Call, Callback and Response replace similarly unclear imports, and response accessors become isSuccessful, body, code and message. For the service calls I'll use the names the service interface uses for these endpoints: `cgrouping` for the shared-group mode requests, `grouping_check` for the name check, and `getCompanyGroup` for loading included cards. I still need to confirm in the service interface that those three methods exist with a Map parameter and a ResponseBody call type.

I considered keeping `r` and adding a typealias-style subclass, or putting thin wrapper methods on the service under the current names. Both options would leave two vocabularies for the same thing in the codebase. They would also hide the mismatch rather than fix it. The sibling files are moving straight to the library types, and this class should match them.

Behaviour has to stay identical. createGroup still returns nothing and is called only after the name check sees a false "result". The other methods still return the same holder they were given, before the reply arrives. The three failure messages in checkAndCreateGroup keep their exact text: the duplicate-name message, the conversion-failure message that a non-2xx status and a thrown exception share, and the connection-failure message. loadNameCards keeps its fixed base address. It also keeps its int buid rule: -1 unless ocuid is -1, in which case it sends the account's buid. Switching to setValue is right here, I think, because the sibling classes use setValue too, and on Android Retrofit probably delivers enqueue callbacks on the main thread. If any caller enqueues with a background executor, postValue would be needed. That is worth a quick look.

Beyond this file, ApiService.getDefaultCallback and getGsonCallback must accept a MutableLiveData<ApiResult>, or they will not compile against the new signatures. Every view model that currently builds or observes an `r` and passes it into these methods also has to switch types. Both of these still need checking across the project.

A test should pin down the parameter map each method sends, in particular mode, buid, group_type, ocuid and fmuids. It should check that each method hits the intended endpoint. For checkAndCreateGroup it should cover four cases. A false "result" must trigger exactly one creation request. A true "result" must set the duplicate-name message and send nothing further. A non-success status and a parse exception must both set the conversion-failure message. A transport failure must set the connection message. For loadNameCards, the test should check that ocuid -1 sends the account buid and that any other value sends -1.